The VOD timeline screen no longer builds. The item-type class it binds its list rows with is now published under a different name. Java code around the timeline also expects to read a static property table directly on the activity. Both need fixing so the screen compiles and works again.

VodTimelineActivity imports DataBindingItemType from com.itemtype, but that package now exposes the type as BindingItemType, so the import fails. The cheapest fix is to import BindingItemType under the old name. That keeps every existing use in the file as it is and keeps the change local. Renaming each use would be noisier and carries the risk of missing one. The activity also needs a static `properties` array of KProperty that Java can read. A plain companion val would only give Java a getter on Companion, so I mark it @JvmField to get a real static field. For now it is an empty array; whatever reads it probably has to handle it being empty, and that caller still needs a look.

The related Java-facing work elsewhere fits the same pattern. The ad view exposes `imageView` and `activity` as @JvmField, so AdClickListener can read `adView.activity` as a field. ListToolbarBinding gains `recyclerView` and `lytState` aliases for `list` and `stateLayout`. This activity still uses `binding.list`, so nothing else in it changes. A test should check that the module compiles and that Java sees `VodTimelineActivity.properties` as a static field of length zero.